Fragment result listeners here implement an interface with the unclear name n0_2 and a callback f(Bundle, String). That hides what they are and reverses the usual key-then-bundle order. They should read as ordinary fragment result listeners, so that the code is clear and matches the AndroidX API readers already know.

DownloadPhotoResultListener serves two roles, and one of them is a fragment result listener for cast device picks. For that role it implements androidx.fragment.app.n0_2 and overrides f(Bundle bundle, String str), whose body casts owner to DownloadTaskPhotoViewActivity and then works with its deviceDiscovery. The interface name says nothing, and the parameter order puts the bundle first. I'm switching it to androidx.fragment.app.FragmentResultListener and renaming the method to onFragmentResult(String str, Bundle bundle). The body stays as it is, because each parameter keeps its name and only its position changes.

This only works if the interface itself has changed. Every other implementer, such as DeleteConfirmListener, CancelResultListener, MusicResultListener and AddUrlResultListener, moves the same way at the same time, and any caller that invokes f directly still needs a look. When swapping positions I have to keep each name attached to its type, and not move the names along with the slots. Keying on the String parameter, for example the "create_folder" check, would break quietly if a String were read as the Bundle. A test should deliver a result with a known key and bundle and check that each listener receives them in the right parameters.